The call test only covers two parties: one call, its ICE candidates, then a hang-up. Nothing checks what happens when a third user calls someone who is already on a call. That caller should be hung up at once, and the ongoing call screen should stay in place. This needs a regression test.

Right now the test has zhang call user 10002. It checks that the incoming push and the candidate message share a session id and carry one ICE candidate, and then zhang hangs up. The busy-line path is never run, so if the app ignored a second incoming call, or let it take over the screen, nothing would catch it. I'm adding a check, before the existing hang-up, where a third peer, wang (10003), calls 10002 on the same host server.

The test should pin down two things. First, wang receives a WebRTCHangUpCallMessagePush whose user id is 10002. Second, host.current() is still an ActivityAudioChat, with host.screen() as the failure message. I close wang in a finally block so a failed assertion doesn't leak the peer. I'm using the same host.run(1000) wait as the rest of the test. The check goes before zhang's hang-up because the line has to be busy when wang calls. Only this test changes; I'm assuming the app already sends the busy hang-up.